Some code in ViewAlignDialog is harder to read than it needs to be. The window background is set with a bare numeric colour, and the activity lookup sits in parentheses that do nothing. Behaviour should stay exactly as it is, but the intent should be obvious at a glance, in line with a similar cleanup of magic numbers elsewhere in the custom views.

In onCreateView, ViewAlignDialog clears the dialog's grey backdrop by giving the window a ColorDrawable built from the literal 0. That works, because 0 is fully transparent ARGB, but a reader has to know this. The comment above it mentions removing the dim, yet the value itself does not say "transparent". I'll use the platform's Color.TRANSPARENT constant, which has the same value, so rendering is unchanged and the intent is explicit. That needs an import of android.graphics.Color. Further down, where the display metrics are read, getActivity() is wrapped in parentheses that serve no purpose, so I'll drop them. This is purely cosmetic.

Neither edit changes behaviour. The drawable colour is identical, and the call chain is the same expression. The gravity and width handling that follows stays as it is. The same kind of cleanup swaps a raw SDK level for a named version code in MomentImageView. A test would only need to confirm that the dialog still shows with a transparent window background and is pinned to the top.